The favorites list misbehaves in three ways. Tapping a comment's avatar or the comment text does nothing, even though the other parts of a card respond to taps. When a recycled card has no topics, it still shows the topic tags from whichever item used that view before. And every video card starts playing as soon as it is bound, so several videos can load or play while the user scrolls, including ones that are off screen. The wanted behaviour: comment avatar and text respond to taps, cards without topics show no tags, and only the visible video plays.

In the adapter's convert code, each card registers child click listeners on the share, like, evaluate, collect, author head, author name and link views. `civ_discussant_head` and `tv_comment` are not among them, so taps on those views never reach the adapter's child-click handler. I will add both IDs to the same `addOnClickListener` call. The handler probably needs a case for these IDs that opens the comments. That still needs a look, but the missing registration is why taps do nothing now.

The tag problem comes from view recycling. `tagContainer.setTags` only runs when `getTopic_list()` is non-empty, so an empty list leaves the old tags on the reused view. I will add an else branch that sets an empty list and update the comment to match. Hiding the container would also work, but clearing the tags is the smaller change, keeps the layout steady, and fits how the card's other views are set on every bind.

For video, convert calls `jzvdStd.setUp(...)` and then `startVideoAfterPreloading()` for every bound row. RecyclerView binds a few rows past the viewport, so playback starts on cards the user cannot see and restarts while scrolling. I will keep `setUp` so each player still gets its own row's URL, and stop starting playback inside convert. After `mLoadListUI.updateUI(...)` applies new data, I will post a call to `AutoPlayUtils.onScrollPlayVideo` with the first and last visible positions from `mLayoutManager`. It has to be posted because layout has not finished when updateUI returns, and the visible positions would be stale or -1. Probably a scroll listener already uses the same utility to switch players as the user scrolls; I should confirm that, or scrolled-to videos would never start.

Edge cases: a load-more updates the list while older rows are visible, so the posted call must not restart the current video. A page with no video rows should be a no-op. Tests should check that recycled topic-less cards show no tags, that comment avatar and text taps fire the child-click handler, and that after loading only one visible video plays.